Callback code across the library uses the interface com.luciad.util.Applicable, which is out of step with the project's ILcd-prefixed naming for public util interfaces. UndoHistory's undo and redo methods, and every visitor, filter and builder that takes such a callback, should accept ILcdFunction, so the naming is consistent for callers.

UndoHistory.undo and redo currently take an Applicable and, when undoCount() or redoCount() is above zero, apply the operation to the current undoable. Implementors and takers are spread everywhere: the pan and zoom undo/redo commands, the NewController UndoAction and RedoAction, collectors, the select filters, painter visitors, the caching-model visitors, the shape builders and BoundsInteractable.applyOnInteract2DBounds. I am swapping the type in place rather than adding an overload or a bridging adapter. Two parallel callback types would split callers and leave undo/redo ambiguous. That only works if ILcdFunction has the same single applyOn contract, which I probably still need to confirm.

Besides this file, the import and implements clause change in each implementor and the signatures change on the builders' constructors and the bounds-interaction method. Other callers of undo/redo that build anonymous Applicable instances still need a look. The method bodies and the synchronized modifier stay as they are. A test should check that undo followed by redo through ILcdFunction implementations keeps undoCount and redoCount the same as before, and that everything still compiles with no reference to Applicable left.